The gallery screen crashes when it is opened with no intent extras, or when it has no images to show. Some ways of reaching it pass neither a share title nor a share body. Others end up with an empty or missing item list. In those cases, startup, long-pressing, swiping forward or toggling the overlay bars fails on a null or out-of-range access. The gallery should open cleanly, show no caption and simply offer no save or next-image action when there is nothing to act on.

When the share button is set up, the code reads SHARE_TITLE_KEY and SHARE_BODY_KEY straight from getIntent().getExtras(). If the activity is launched without extras, that is null and the code throws. onLongPress calls items.get(currentImageBeingShown) unconditionally, so a null or empty list fails there. nextView compares currentImageBeingShown with items.size() - 1 using equality. That dereferences a null list, and with an empty list the index 0 never equals -1, so it would try to advance. The bar-toggling code already checks items.size() > 0 and the index bound, but it still assumes items is non-null.

I will guard each access locally rather than require callers to always pass extras or build a non-null list. Those guarantees would probably depend on code elsewhere. If extras are missing, the share title and body become null and are still handed to setShareContent; how ShareButton handles nulls still needs a look. onLongPress gets a null and bounds check before the buffered-image check, so no save dialog appears. nextView returns false when items is null or the index is at or beyond the last position, which also covers the empty case. Captions stay null when items is null. A test should launch the gallery with no images and no extras, then check that it opens, that a long press shows no save dialog, and that swiping forward does nothing.